MainActivity exposes its lazily built app container through two public fields, container$delegate and container, which refer to the same Lazy. Readers cannot tell which one is authoritative, and the awkwardly named one is what onPause and onResume actually use. The activity should keep one clearly named container field while lifecycle behaviour stays exactly as it is.

Right now the activity builds a single Lazy with LazyKt.lazy(new V_2(5, this)) and stores it in container$delegate. It then copies that reference into container. Both fields point at the same object, so nothing behaves wrongly. Still, it is redundant and confusing. The lifecycle methods go through container$delegate, and container looks like the intended name. I will keep container, initialise it directly, and drop container$delegate. I won't do the reverse, because a dollar-sign name is unclear and unpleasant to reference. I also won't leave both public fields in place with one aliasing the other, because that only preserves the ambiguity.

onPause and onResume must read this.container.getValue() and cast it to AppContainer to reach the SessionTimer cache. Since the field is public, other code may still reference container$delegate, so I still need to search the project for that name. The timing logic does not change. Pause time is taken from cache.clock, and resume locks only when more than 60000 ms have passed. A test should confirm that pause then resume at exactly 60000 ms does not prompt, that 60001 ms does, and that both callbacks resolve the same container instance.